The app-detail screen builds its intents and intent filter from hand-typed action and category strings, such as the view, main, launcher and package-removed actions. This is a readability cleanup with no change in behaviour. Those literals should use the platform's named intent constants, so a typo cannot slip in unnoticed and readers can see at once which framework action is meant. It belongs with similar tidying elsewhere in the codebase.

Today ShowAppProperty spells out framework strings by hand. It opens the Play Store page with a raw "android.intent.action.VIEW" in two places: the launch button and a later branch in the launcher-activity scan. It registers its uninstall receiver with a literal "android.intent.action.PACKAGE_REMOVED". It builds the launcher query from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Each of these has an exact counterpart on Intent: ACTION_VIEW, ACTION_PACKAGE_REMOVED, ACTION_MAIN and CATEGORY_LAUNCHER. Because the constant values equal the strings, swapping them in changes nothing at runtime. The receiver still matches only with the "package" data scheme. queryIntentActivities gets the same intent. The loading view still stays visible when pakg_name has no launcher activity. I leave that behaviour alone because this is purely a naming cleanup.

I am doing it alongside similar work elsewhere: the OPSTR_GET_USAGE_STATS constant in MyAppPermission, HTTP_OK in isAvailableInPlaystore, and some renames. I keep each constant swap one-to-one rather than pulling the repeated Play Store intent into a helper, so the change stays mechanical and easy to review. There is no new logic to test. The checks worth a glance are that the Play Store link still opens, the launcher lookup still finds the package, and the package-removed broadcast still reaches the receiver after an uninstall.